Two test classes each carry their own copy of the helper that reads the text of the popup now showing. The copies drift apart: MainScreenTest has `dialog()` and KettleLinkTest has `popup()`, with slightly different code. Every test built on the shared test base should read the popup the same way, from a single place.

Right now MainScreenTest defines `dialog()`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns the text of its `R.id.content` TextView, or null. KettleLinkTest has its own `popup()` that does the same thing, with an extra cast to `Dialog`. Both classes extend `AppTest`, so the natural home for the helper is there, under the name `dialog()`. MainScreenTest's calls then resolve to the inherited method and need no edits. I only delete the local definition. `answer()` still uses `ShadowDialog` directly, so that import stays.

`AppTest` needs imports for `TextView` and `ShadowDialog`. In KettleLinkTest I drop `popup()` and the `Dialog` and `ShadowDialog` imports. The disconnect and fail-connect popup checks there are going away in this same change: one test is removed and the other is trimmed and renamed. I should look for any other `popup()` callers and any now-unused `assertNull` import. The behaviour to keep is the same as before: null when no dialog is showing, otherwise the content text.